On the receipt workers screen, if a worker's pay is typed as something that is not a number, such as a lone ".", and the row is then ticked off and on again, the app stops. Such input should count as zero in the total, not crash it.

In the text watcher for a row's pay field, non-empty input goes straight into setLiveMoney, and empty input is stored as "0". The totals probably parse liveMoney as a double when a checkbox changes. A lone "." or a lone "-" is non-empty but cannot be parsed, so recomputing the total throws. The existing rule already turns a cleared field into zero, so I extend it. Before storing, I try Double.parseDouble. If that fails, I store "0". I check at the point where input is stored, not at every place the totals read liveMoney, so each reader can still assume the value is a number. The field keeps the "." the user typed. Only the model value becomes zero.

The test signs in, opens an approved sheet's receipt workers and finds 赵大's row. It works out the expected total as the current total minus his pay, rounded. Then it types "." into his pay, ticks his row off and on again, and checks that the total equals that figure.